The FCM token is saved to whichever preferences file matches the current global user type at that moment. The token can then end up in the wrong store, or in the generic fallback. The token should always be saved under the Casino preferences, so later reads find it no matter when the token arrives.

Right now, when the Firebase token task completes in WelcomeViewCasinoActivity, it calls PreferenceUtil.writeInSharedPref(context, "fcm_token", FCMToken). That method picks the SharedPreferences file from ConfigurationUtils.getInstance().getUserCommonType(). If that value is null, it falls back to "usercommon_pref". The callback is asynchronous, and CloudMessagingService.onNewToken can fire at any time. So where the token lands depends on global state that may not be set yet, or may point somewhere else.

I'll give PreferenceUtil a four-argument overload that takes an explicit UserCommonType. The old three-argument form delegates to it with the configured type, so existing callers behave as before. Both FCM token writes, here and in CloudMessagingService, will pass UserCommonType.Casino. I'm passing the type explicitly rather than setting the global type earlier, because that would just move the race somewhere else.

Whatever reads "fcm_token" back still needs checking, to confirm it reads from the Casino file. A test should show that the token lands in the "Casinopref" store even when the configured type is null.